The selected charge token in ChargeTokenResult is typed as ChargeCardOptional from the domain model. The chart legend consumes this selection as a ChargerState, so the two do not line up. The result should carry the selection as a ChargerState, so it can be passed straight to the chart legend without a mismatched type in between.

ChargeTokenResult holds two fields. The first is chargeTokens, an ItemsOptional. The second is selectedChargeToken, currently a ChargeCardOptional from app.domain.model. The constructor null-checks both through Intrinsics, and hashCode combines them as the first field's hash times 31 plus the second's. The legend side is moving over to ChargerState: ShowLegendAdapter's invoke will take an Object, cast it to ChargerState and call ChartView.showLegend. Keeping ChargeCardOptional on the result would leave the producer and the consumer disagreeing about what "selected token" means.

I'll change the field type, the constructor parameter, the import and the local variable in hashCode to ChargerState. The null-check message and the hash formula stay the same. Anything else that builds a ChargeTokenResult or reads selectedChargeToken still needs a look, because those call sites probably pass ChargeCardOptional today. The cast in the adapter would fail at runtime if something else reaches it. A test should build a result with a ChargerState, check that equal instances hash the same, and check that the legend receives that exact state.